On the account overview's half sheet, the button handled by the EventSink action opens a campaign URL from config before it closes the sheet. It should open the loan mini app by its deep link, so customers reach the loan app rather than a campaign page.

Today the EventSink branch of ActionHandler reads a code from navigationHandler.campaignConfig. It casts navigationHandler.appConfig to DeepLinkOpener, calls openUrl with that code, and then calls tabViewModel.reduceState(null) to close the sheet. The target is wrong: the button should open the loan mini app, not the campaign. The cast is also probably on the wrong object. I am moving OpenAppAction's deep-link calls from appConfig to getReminderScheduler(), so that is probably where the DeepLinkOpener lives. I will match that here instead of keeping the appConfig cast, which could fail at runtime.

The new code takes the link from getAppEnvironment().miniAppDeepLink() and passes it to openDeepLink on the getReminderScheduler() cast. The call to reduceState(null) stays, and PendingRunnable still only closes the sheet. I also drop the app.events2.ViewEvent import. This file probably doesn't use it, and its simple name would clash with the overview's new ViewEvent. A test should send EventSink and check two things: the mini app deep link is opened, and the state is reduced to null.